The response adapters for ticket data, including the one that builds a TicketId from sale_and_usage_link and detail_no, declare their reader, writer and scalar-adapter parameters with opaque types whose meaning is unclear. They should use the Apollo Kotlin API types for JSON reading, JSON writing and custom scalar adapters. That makes the adapters readable and keeps them consistent with the rest of the GraphQL layer.

Right now SaleUsageLinkAdapter implements a_2<TicketId>. Its read method w takes an f_2 reader and an m_2 customScalarAdapters. Its write method H takes a g_2 writer and the same m_2, and writes "sale_and_usage_link" and then "detail_no" through c_2.b. Nothing in these signatures says what f_2, g_2 and m_2 are. From how they are used, they are probably the JSON reader, the JSON writer and the custom scalar adapters. I want the signatures to name those roles directly through Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The method bodies, RESPONSE_NAMES and the field order stay exactly as they are. Only the imports and the parameter types change.

This only compiles if the parameter types match a_2's declared w and H signatures and what c_2.b.H accepts. I still need to check a_2 and c_2 themselves, or make sure they already line up with the Apollo types. The sibling adapters get the same treatment: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ToggleTextAdapter4, ImageUrlsAdapter3, DialogWrapperAdapter and ThumbnailAdapter5. Behaviour does not change. A useful test is a round trip that writes a TicketId and reads it back unchanged, with the keys in RESPONSE_NAMES order.